In the mock exam screen, tapping a question number in the navigator does nothing. The question should jump to the one picked. Also, the correct-answer tally is only recorded when the exam ends early on too many errors, so a normally finished exam can report a stale score.

Right now jumpToQuestion(int index) has an empty body, so choosing a question from the navigation grid has no effect. There is already a showQuestion method used for normal display, so the simplest fix is to delegate to it with the chosen index rather than duplicate any rendering logic. Whether showQuestion itself handles bounds and refreshes the highlighted button (highlightCurrentQuestionButton) still needs a check; if it does, nothing else is needed here.

In the answer-checking path, iRightAnswerCount is copied from iCurrentRightAnCount only inside the branch where iCurrentUserErrorAnCount > 2 before showSubmitDialog. Any other submission path that reads iRightAnswerCount probably sees an outdated value. I'll move the assignment to just before that check so it updates after every answer, which keeps the early-termination case identical. Tests should pin that tapping a question displays that index, and that iRightAnswerCount matches the current right-answer count after each answer, with or without early termination.